The wallpaper detail screens have several click listeners that reach into their fragment's view binding through unchecked casts to the concrete binding class, for example to refresh the pager page after a favorite toggle or to hide the guide overlay. If a binding type changes, these casts still compile and only fail when the user taps. The listeners should use the fragment's binding with its real type, so mistakes show up at compile time. Permission names should be platform constants instead of raw strings. Behaviour must not change.

In the dynamic wallpaper item listener, tapping favor flips `item.favored`, saves it, and then casts `fragment.binding` to `FragmentDynamicWallpaperDetailsBinding` before calling `notifyItemChanged(position, "update_drawable")` on `viewPager2`'s adapter. `DynamicWallpaperClickListener` does the same cast to hide `llGuide`, and the static listener casts to `FragmentStaticWallpaperDetailsBinding`. The casts are needed only because `binding` is exposed with a loose type. The static listener also takes `Any?` and force-casts `data` to `WallpaperContentBean`, so any other payload throws before a branch runs.

I'd rather not keep the casts or swap them for safe casts, because a safe cast would silently skip the refresh. The cleaner fix is to give each fragment's `binding` its concrete type, probably through the shared base fragment, which still needs a look, and then drop the casts and the binding imports in every listener. That base-class change has to happen alongside this. While I'm here, I'll replace the permission strings with `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I'll rename `text1` to `rationale`. I'll type the static listener as `ItemChildClickListener<WallpaperContentBean>` and collapse its Handler and Runnable into a single `postDelayed` with the same 800 ms delay.

There is no new logic, so the main checks are that everything compiles and that the behaviour is unchanged. A test should confirm that the favor toggle persists and refreshes only that position with the "update_drawable" payload. It should also confirm that the guide still hides and that the same permissions and texts are passed to `PermissionRequester.request`.